The CSV export of labels and logs refers to a writer type and write method under unclear names that do not match the public API of the CSV library the app depends on. The same file also loops over the database's signed logs and logs in a way that probably does not type-check. The export code should build against the library's documented writer and its row-writing call, and produce exactly the same file as before. That means the same byte-order prefix, semicolon separator, header row, row numbering and comma decimals. Export is how users get their measurements out, so it must keep working.

Today the export opens a FileOutputStream and writes byte-order mark bytes straight to it. It then wraps the stream in an OutputStreamWriter and hands that to `com.c.a_2` with ';' as the separator. It writes the header and every data row through a method called `a`. Neither name is meaningful, and they do not correspond to opencsv's API. Around this file, the project is moving to real library names: Fragment callbacks such as onCreateView and onViewCreated, Otto's Bus, and Dagger's MembersInjector. This file should follow. I will import `com.opencsv.CSVWriter`, construct it with the same writer and ';', and call `writeNext` wherever `a` was called. That keeps the semicolon separator and leaves the quoting to the library's defaults.

The loops are the other blocker. `db.getLogsSigned(...)` and `db.getLogs(...)` are iterated as `SignedLog` and `Log`. Since a cast is needed, their return type is probably a raw List, and for-each cannot bind a typed element to Object. I will cast each result to `List<SignedLog>` and `List<Log>` at the loop. That is an unchecked cast, so I should confirm List is imported in this file. Changing the DbHelper signatures to return generic lists would be cleaner, but that touches other callers. I'd rather keep this change local and look at DbHelper separately.

Behaviour must not move. The array `arrStr` is the header and is then reused for each row. `nr` starts at 0 and keeps counting across labels. Diameter and thickness swap '.' for ','. Column 2 holds each signed log's number when the label has no stack number, and the label's stack number otherwise. A test should export a label of each kind and check several things: the file starts with the byte-order mark bytes, the header matches the string resources, fields are split by ';', row numbers keep counting across labels, decimals use commas, and column 2 holds the right value in both branches.